When a headline application is submitted and the backend refuses it (for example, because an application is already under review), the app still shows the message and closes the form. The user loses what they entered. A refused submission should show the backend's message and leave the form open, with its contents intact, so it can be corrected and sent again.

Right now the response callback takes a default success text. If there is a body, it parses a CertificationResponse and replaces that text with its message. Then, on the main looper, it shows a toast and always calls finish(). The code never looks at the HTTP status or at the status in the parsed response, so a refusal looks exactly like an acceptance.

I'll decide acceptance from response.isSuccessful() and, when there is a body, also require result.getStatus() == 0. The message still comes from the server. When the submission is refused I won't call finish(). Instead I'll dismiss the progress dialog with dissmisCustomProgressDialog(), so the form becomes usable again with its fields untouched. An empty body on a successful response still counts as accepted.

A test should cover two paths. In the first, the backend refuses because an application is already under review: the toast "您的申请正在审核中，请耐心等待！" appears, the activity is not finishing, and the name field keeps "赣鄱观察". In the second, a normal resubmission still finishes the activity.